The generated-style data binding classes, starting with DeviceGuideBinding, refer to a type and helpers under androidx.databinding.n, with an include-layout type named n.i. What these names refer to is unclear, and they do not read as the data binding library's usual API. The binding classes should use the library's standard include-layout type and binding helpers, so they build cleanly and stay understandable, while keeping the same slot counts and include mappings.

Today DeviceGuideBinding declares sIncludes as androidx.databinding.n.i, builds it with thirteen slots, and maps slot 0 to the app_bar_base include in slot 1. Its public constructor calls androidx.databinding.n.mapBindings, and executeBindings calls androidx.databinding.n.executeBindingsOn on appBar. The data binding library provides these as ViewDataBinding.IncludedLayouts and as static helpers on ViewDataBinding, mapBindings and executeBindingsOn. DeviceGuideBinding extends RegThermostatStepThreeBinding, which probably extends ViewDataBinding. So I type sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts and call the two helpers unqualified through inheritance. The alternative would be to fully qualify them on ViewDataBinding, but the unqualified calls match what ThermostatRadiusBinding already does. I still need to check the superclass chain, because the unqualified calls resolve only if it really reaches ViewDataBinding.

Nothing else changes. The count 13, the include arrays and the sViewsWithIds mapping stay the same. The same rename is needed in DeviceUpdateBinding, TopAppBarBinding, TvTitleBinding, ControlPanelBinding, LoginFragmentBinding and ComfySettingBinding, including the ones whose sIncludes is null. ThermostatRadiusBinding also takes app.core.DataBindingComponent and app.core.LifecycleHost, which should become androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. A test should inflate the device guide layout and check that appBar is bound from slot 1. It should also check that executePendingBindings runs the included app bar's bindings.